When the order request for a payment comes back empty, or its response cannot be parsed, the SDK only writes a log line and stops. The player gets no feedback, and the game gets no result. Both cases should surface an error result to the player, the same way other order failures do, instead of failing silently.

In MLOrderTask's post-execution handling, an empty `resilt` logs "获取订单号失败，orderId为空" and returns. The catch around parsing the server response logs the raw response and prints the stack trace. Neither path sets `resultCode` or shows anything, so the payment flow just stops. I think the task already has a `ShowResultErrorRunnable` that reads `resultCode` and reports the failure. The cheapest consistent fix is to reuse it: set `resultCode` to a localized string, looked up through `ResourceHelper.getIdentifier` with "R.string.ml_btn_t_cancel", then post the runnable with `MLSDK.getInstance().runOnMainThread`, because UI work has to happen on the main thread.

The empty-string branch must still return after posting, so parsing never runs. The same silent-catch pattern exists in RealNameActivity's JSON handling, which should send handler message 10 with that string. A test should feed an empty response and a malformed response, and check that the error runnable fires exactly once in each case with the cancel string as `resultCode`.